When sending an Exchange ActiveSync request fails partway, the HTTP connection is left open. This happens if writing the request body throws or reading the response fails. Repeated failures can leak connections and sockets. Any I/O failure while sending or receiving should release the connection before the error is passed on to the caller.

Right now the method sets headers, and if there is an entity it enables output, sets the content type, and possibly sets fixed-length streaming mode. Then it writes the body through a try-with-resources on the output stream. That closes the stream but not the connection. Only the mStopped check calls connection.disconnect() before throwing. If getOutputStream(), entity.writeTo(), or EasResponse.fromConnection() throws an IOException, the exception escapes and the connection stays open.

I'll wrap everything from the entity write through the return of EasResponse.fromConnection() in one try block. Its catch on IOException disconnects and rethrows the same exception. This keeps the method's exception contract unchanged and avoids a disconnect call at every failure point. The stopped path still disconnects itself before throwing, so the catch then disconnects a second time. I'm assuming a repeated disconnect is harmless, but that's worth confirming. Runtime exceptions are still not handled here. A test should force writeTo or response reading to throw and check that disconnect is called and the original exception comes through.